A mobile number field that uses setMobileNumberLimit caps input at 10 characters. A stored number with a leading "0" has 11 digits, so when it is loaded into the field its last digit is dropped. Such numbers should display and edit intact, and numbers without the "0" should keep the 10-digit limit.

Right now setMobileNumberLimit installs a single LengthFilter(10). Any text set on the EditText goes through that filter, including a saved number applied with setText. A number like "0" plus ten digits is therefore cut to 10 characters before it ever shows. I can't just raise the limit to 11, because ordinary numbers must still stop at 10. So the limit has to depend on what the text would look like after the edit. I'll wrap this in a custom InputFilter. It builds the prospective text by putting the source range in place of dest's dstart..dend span. If that result starts with "0", it delegates to LengthFilter(11), otherwise to LengthFilter(10). That way LengthFilter's existing truncation logic still does the real work.

The edge cases are deleting or replacing a leading 0, pasting a whole number, and typing "0" first. Whichever way the first character ends up, the limit follows it. One caution: once 11 digits are present, removing the leading 0 leaves 10 characters, which is within the limit. A test should check four things: setting an 11-digit "0…" number keeps all 11 digits, a 10-digit number without "0" is still capped at 10, typing past the limit is blocked, and a non-"0" 11-digit paste is truncated. The TextWatcher that setMobileNumberLimit also registers still needs a look to confirm it doesn't conflict with the 11-character case. Callers that validate length elsewhere probably need checking too.